On the devices/login screens, the "exit" button on a row that is being signed out does not behave correctly. The row should fade to a dimmed alpha of 0.38 while it signs out, and the button should be a proper outlined button with an error-colored border. The screen also needs a material3 scaffold with a colored top bar whose content respects the scaffold padding.

The Java-side composition for the episode/device row builds the exit button from helpers that don't fit. It gets a dim alpha from a function keyed on the row's height instead of its loading state. It feeds that alpha into an offset modifier instead of an alpha modifier. It builds the border through an unrelated item utility. LoginUiBridges already exposes Kotlin composables as @JvmStatic bridges so that Java callers can use material3 directly, so I'm extending that object. I'm adding three things: an animated dim alpha driven by a boolean (0.38 when dimmed, 1 otherwise, via animateFloatAsState); an outlinedButton wrapper that takes container and content colors as Long, like the existing button bridges that go through color(); and a scaffold wrapper that forwards the top bar, the container color and a PaddingValues content lambda. Because the colors are passed as Long, the caller can pass 0L for the container color.

Callers then switch to LoginUiBridges.dimAlpha(episodeRow.isLoading, …) and AlphaKt.alpha. The border is nullable, so a null border should still render. A test should check that the alpha settles at 0.38 while the row is loading and back at 1 afterwards, that clicking the button invokes onClick, and that scaffold content receives non-zero padding when a top bar is present. The other callers of the old ProfileDimAlpha still need a look.